The glyph-substitution switches in EFont's two text-drawing paths label their cases with bare integers such as 36, 59 and 126, each followed by a trailing comment naming the character. The escape-state switches use comments like '\0' and '\001' beside cases 0 and 1. Readers have to match each number against its comment, and a comment can drift from the code without anyone noticing. I want each case to state the character it matches directly, with no redundant comments. Rendering behaviour, glyph choices and offsets must stay exactly as they are.

Two near-identical switch blocks in EFont map special input characters to substitute glyphs. For example, '$' maps to 'b', ';' to 'd', '~' to 'j', '<' to 'e', '>' to 'g', '=' to 'f', '#' to 'a', '*' to 'h', '%' to 'c' and '}' to 'i'. Several cases also set their own offsetX and offsetY. Today every case label is a raw integer code point with the character repeated in a comment, so the real meaning sits in a comment the compiler never checks. The later switch on escapeState has the same habit. Its cases 0 and 1 carry character-style comments, '\0' and '\001', that describe nothing about what the state means.

The fix is to write the case labels as char literals. In Java a char constant is a valid case label when the switch expression is a char or an int, and it has the same numeric value as the integer it replaces. Dispatch is therefore unchanged. I will convert each label directly from its comment: 36 becomes '$', 59 becomes ';', 126 becomes '~', 60 becomes '<', 62 becomes '>', 61 becomes '=', 35 becomes '#', 42 becomes '*', 37 becomes '%' and 125 becomes '}'. The bodies stay untouched, including the asymmetries between the two paths. In the first path '~' sets offsetY to cellHeight. In the second path it sets only offsetX, and there '=' uses a negative offsetX. Those differences are not mine to smooth over here.

For escapeState I considered named constants, but two states used in a couple of places don't justify new fields. Plain 0 and 1 are honest, and the misleading character comments simply go away. Turning those into '\0' literals would be wrong, because escapeState is a state flag, not a character.

The main edge case is making sure each literal really equals the old integer. A typo, such as confusing '<' with '>', would compile fine and silently swap glyphs. Duplicate labels would be caught by the compiler, but a swap would not. I'll check all twenty labels against the ASCII values. I also need to confirm that the type of ch accepts char case labels. It is probably a char read from the text, and an int would work too. No other code depends on these labels.

As a test, rendering each special character through both drawing paths should produce the same glyph, clip and pen advance as before. In particular, '$', ';', '<', '>', '=', '~', '#', '*', '%' and '}' should pick the same substitute glyphs with identical offsets. Pen advancement via widthTable1 and widthTable2 should also be unchanged for escapeState values 0 and 1.